The presentation layer still maps LiveData through the static `Transformations.map` helper. After updating to the newer lifecycle library this produces deprecation warnings, or fails to compile. The mapping in `UserProfilePresentation`, and the same pattern across other presentation and mapper classes, needs moving to the supported API with no change in behaviour.

`UserProfilePresentation` builds its `state` by passing `viewModel.state` to `Transformations.map` with a lambda that calls `buildItems`. The list is rebuilt on every emission and exposed through `items`. In newer lifecycle releases the static `Transformations` helpers are probably deprecated or reduced in favour of Kotlin extension functions. That is why this call site needs rewriting. I'll use the `map` extension on `LiveData`, imported from `androidx.lifecycle`. It keeps the same per-emission semantics, so the rebuild-from-scratch behaviour and the adapter's diffing stay intact.

I'm not adding a local wrapper, because the library extension is the direct replacement. The same rewrite applies to the other mappers and presentations. Function-reference forms such as `::mapBonusState` and `this::handleState` pass straight to `map`. The `return@map` label in `ActionMapper` still resolves, because the lambda now belongs to the extension named `map`. Other call sites that still import `Transformations` need a look. A test should check that each upstream emission produces a freshly built item list on `items`.